The wholesale order detail list can crash when a product's count is not a plain whole number, such as a decimal or an empty value. Separately, some rows show the balance and delivery unit prices but leave the purchase row hidden. Both should display correctly.

When binding a row, the adapter calls entity.productCount.toInt() and throws the result away; the comment admits it exists only to "validate" the count. For any count string that is not a clean integer, toInt() throws NumberFormatException and takes down the list. Nothing reads the parsed value, so the call adds risk without benefit. I'm deleting it rather than wrapping it in a try/catch or switching to toIntOrNull(), because that would leave dead code. If a count really needs checking, that belongs where the data is parsed, not in the view binding.

In the branch that makes llBalanceUnitPrice and llDeliverUnitPrice visible, llBuy is never touched. It is probably hidden on some other path, and since RecyclerView reuses item views, a row can inherit a hidden llBuy from an earlier bind. Setting it visible explicitly in that branch fixes this. A test should bind a row with a decimal count and see no crash, then rebind a recycled view into the visible branch and check that llBuy is showing.